When a trigger resets or refreshes a cannon that is attached to a parent object but not active, it runs a whole update step just to put the cannon in place. It should only snap to its parent. Trigger code must also follow the renamed GameResources API.

In the three reset and refresh branches, after `cannon.path.setInitialAttributes` or `resetPath` and `moveChildren`, the code calls `cannon.step()` whenever `attachedObject != null && !cannon.active`. The goal there is only to follow the parent's position. `step()` is the general per-frame update, so it probably also advances timers, paths or firing logic that an inactive cannon should not run. I will call a narrower `applyParentTransform()` instead, which only syncs the cannon to its parent. This is better than guarding inside `step()`, because `step()` still has to behave fully for active cannons.

The edge case is a cannon with a path and an attachment. The path is reset first and the parent transform is applied after it, so the order stays the same. GameResources is being cleaned up alongside this, so the "raise" property now writes `GameResources.ready` instead of `isReady`. Other users of that flag still need a look. A test should reset an inactive attached cannon and check that it lands at its parent's transform without any further state advancing.